The shared callback class `Key` no longer matches the binding classes and helper it relies on. It still casts the home binding to the recommend-page binding and reads a `refreshLayout` field. It also reads `refreshLayout` on the circle (QuanZi) activity binding, and it reads `dismissDialog` and `triggerView` on the loading helper. None of these match the fields those types now expose. The callbacks should stop the pull-to-refresh spinner on both screens again, and should close the loading dialog and re-enable the trigger view, so the screens stop hanging in a refreshing or disabled state.

`Key` dispatches several small callbacks by case. One handles the loading helper on error: it reads `dismissDialog` to decide whether to dismiss `loadingHelper.dialog`, printing and swallowing any exception, and then re-enables `triggerView` when it is non-null. Two other cases stop refreshing. One casts `homeFragment.binding` to `FragmentHomeRecommendBinding` and calls `refreshLayout.setRefreshing(false)`. The other casts the QuanZi binding and uses its `refreshLayout`. The home binding is now `FragmentHomeBinding`, whose root and swipe layout is `srHome`. `ActivityQuanZi` already uses `sr` for its refresh layout, so the old names no longer line up.

I will switch the home case to cast to `FragmentHomeBinding` and call `srHome`. That is the same field `HomeClickHandler` sets to refreshing, so start and stop touch the same widget. I will drop the now-unused `FragmentHomeRecommendBinding` import. The QuanZi case should use `sr`. The helper fields become `dismissOnError` and `targetView`, which I still need to confirm on the helper class. I am only renaming what is read here. The order stays dialog first, then view, and the null check on the view stays. The comment above that block still says dismissDialog and should say dismissOnError.

A test should drive each case and check the following. The home and QuanZi refresh indicators end up not refreshing. When `dismissOnError` is false, the dialog is left open. In every case, a non-null `targetView` ends up enabled, including when dismissing the dialog throws.